The recomposer's shutdown path in DispatchFunction declares its local state holder as MutableState0, but the holder's stateFlow field is now typed as a mutable state flow. This type mismatch blocks the build. The ShuttingDown and ShutDown transitions should compile and publish exactly as they do today.

In the error handler in DispatchFunction, under holder0.stateLock, the code reads holder0.stateFlow into a local typed MutableState0. It then calls updateState(null, …) with RecomposerState.ShuttingDown when an effect job exists, or with ShutDown after recording closeCause when none does. The stateFlow field is probably moving to the MutableStateFlow2 type, as GlucoseHistoryStore's historyState does. If so, the MutableState0 locals no longer match and the code stops compiling. I could cast the field back to MutableState0, but that only hides the real type, so I retype both locals to MutableStateFlow2 and leave the logic alone.

I still need to confirm that MutableStateFlow2 has the same updateState(Object, Object) signature. The null-check via getClass() should carry over unchanged. Other readers of the holder's stateFlow field probably need the same retyping. A test should check that a failure with a live effect job moves the state to ShuttingDown and runs the completion handler, and that a failure without a job sets closeCause and publishes ShutDown.